This activities helper still builds the widgets archive path through BuilderUtils, while the string-joining helpers are being gathered into the shared StringUtils class. The file should use that shared helper so it keeps compiling and builds the same path.

Today the code finds the extracted "widgets.zip" by joining the application's dataDir and "/widgets.zip" with BuilderUtils.concat on a fresh StringBuilder. It then reads dest.lastModified() and compares it with the time of the app's sourceDir to decide whether to extract again. The only reason to touch this file is that concat is probably moving out of BuilderUtils into StringUtils. The import and the single call site have to follow it.

I could rewrite the path as new File(dataDir, filename), which would drop the helper altogether. I am keeping the same concat call with the same arguments instead, so the path string stays byte for byte as it is. The first-run behaviour stays too: lastModified() returns 0 for a missing file, so extraction still happens. Any other callers of BuilderUtils across the project still need a look before it can go away. A test should check that dest resolves to dataDir followed by "/widgets.zip".